The delisting-date adapter still uses opaque single-letter names from the photo-preview library and image utilities: an unclear `a0_2` transform and the `a`, `h`, `c`, `b`, `e`, `d`, `f`, `g` calls on `GPreviewBuilder`. It also imports `ImageLoader2` from `image` instead of the `imageloader` package the rest of the app uses. These calls probably no longer resolve and are hard to read. The adapter should call the preview builder, rounded-corner transform and image loader by their readable names, as the other adapters do, with unchanged behaviour.

Right now `DelistingDateAdapter` loads two avatars with `ImageLoader2.getInstance().loadImage`, passing an `a0_2` instance built from `DensityUtils.dp2px(8f)`. On an image tap it starts a `GPreviewBuilder` chain of single-letter methods. Going by the neighbouring adapters, `a` is `from`, `h` is `to`, `c` is `setData`, `b` is `setCurrentIndex`, `e` is `setSingleFling`, `d` is `setDrag`, `f` is `setType` and `g` is `start`. `ZhengHunAdapter` and `BackgroundRunSetActivity` get the same mapping, and `PersonalDetailActivity`, `PersonalFriendCircleAdapter` and `AlbumActivity` already use some of these names. The `image.ImageLoader2` import also doesn't match the `imageloader.ImageLoader2` used in `PersonalDetailActivity`.

I'll rename in place and keep every argument as it is: the `PhotoPreviewsActivity` target with the bundle, `momentLists`, `position`, `true`, `false` and `IndicatorType.Number`. The corner transform becomes `RoundedCornersTransform` from the `transform` package. Its single dp-converted radius argument is my inference, and I still need to check that constructor.

I won't touch the hard-coded child-click id `2131362669` or the `bean!!` assertion. The comments there already say those values must match the layout, and this work is only about names. The `"data[mPosition].id"` string literal stays as well.

Other classes are becoming `open` in this same sweep. That is not needed here, since this adapter isn't an annotated activity.

To check the work, confirm that the project compiles with these imports. Then make sure that tapping an image still opens `PhotoPreviewsActivity` at the tapped index with a number indicator, and that both avatars still show 8dp rounded corners.